The Lottie tint code in LottieColorFilterApplier and DispatchHolder depends on classes with meaningless names, `D_2` and `w_2`. Readers can't tell what these do without digging. The classes should have descriptive names so the theme color-filter logic reads clearly, with no change in behavior.

Right now LottieColorFilterApplier builds a `D_2` from `ResUtils.getThemeColor(R.color.translate_select)`. It wraps it in a DispatchHolder, but registers it on the lottie view inside a LottieValueCallback under the wildcard KeyPath "**". The property key it uses is `com.airbnb.lottie.w_2.F`. Going by how they are used, `D_2` is probably a color filter carrying a tint, and `w_2` a holder of property constants. The names say none of that. DispatchHolder's secondary constructor also takes a `D_2` parameter, so the opaque name leaks into Kotlin code too.

I'll rename the two classes to TintColorFilter and PropertyKeys. A local alias or a comment would only cover this one spot. Every import and type reference has to follow: this file, DispatchHolder's import and constructor, and probably other callers that still need a look. The field `F` keeps its name, so behavior stays identical. The check is that everything compiles and the lottie view is still tinted with the theme color, with the catch-and-log path unchanged.